The goods-server helper that posts signed forms carries its own copy of the "data → bean or list of beans" conversion. It also carries its own private signing code. Both duplicate what the shared HTTP library and the app's common sign already do. When one copy changes, the other drifts. The goods-server replies should be turned into beans exactly as the main HTTP client turns them, from one shared place, so that both callers behave the same on objects, arrays and missing data.

Right now `HttpRequest` turns `data` into the typed result inline, using an instance `gson`. A missing or JSON-null `data` gives null. For `String.class`, a primitive is read as a string and anything else as its raw JSON. An array becomes an `ArrayList` of `beanClass` via Gson. Anything else is a single `beanClass`. `HttpUtils` repeats the null/array/object branch with its own static Gson. I want that branch exposed once as a public static helper, so that `HttpUtils` can call it and drop its copy.

A static method cannot use an instance field, so the Gson moves to a static `GSON`. Gson holds no per-request state, so sharing it should be fine. The `String.class` special case stays in `HttpRequest`, guarded by a non-null, non-JsonNull check, so a null `data` still falls through to the helper and comes back as null. That keeps the old behaviour for strings and avoids pushing the string rule onto `HttpUtils`, which never had it.

`HttpUtils` also moves to the app's shared sign, `SignKt.getSign`, and so no longer needs a sorted map or its own md5. Whether `getSign` sorts internally still needs a look. Tests should pin down three things for both callers: null `data` gives null, an array gives a list of beans, and an object gives a single bean. For the string case, a primitive should come back as its string and an object as its JSON text.